In FloatImageView, the PPS native ad loading path calls a helper on PPSAdUtils that is named only "e". The name says nothing about what the call does, which makes the ad flow hard to read and maintain. The call site and its comment should use a name that says it loads a native ad.

When the advert content points to a PPS ad, FloatImageView makes ppsNativeView visible, logs "load pps ad", and hides itself. It then calls PPSAdUtils.e with the context, the PPS ad id, the native view, the ad tag, the advert content, the ad image and itself. The comment above the call says the hidden view is handed to PPSAdUtils.e along with the PPS views. The only problem is the unclear name "e": a reader cannot tell from it that this loads a native ad into the supplied views. I am switching the call site, and the comment, to loadNativeAd. The argument list and order stay exactly as they are, so behaviour does not change.

The method itself has to be renamed in PPSAdUtils too. Other callers of PPSAdUtils.e probably exist and still need a look, so that the build compiles and every usage moves to the new name. I am not adding a forwarding alias. A test only needs to confirm that the PPS branch still reaches the same loader with the same arguments.